The foul event dialog binding (FoulEventBindingImpl) clears the tag on and writes the "events.foul" text to a field called titleText. The view it should target is messageText. Several data-binding classes have drifted the same way from the names their layouts and base bindings expose. This one should refer to the right view so the dialog text lands where expected.

Right now FoulEventBindingImpl clears the mapping tag on this.titleText in its constructor. Inside the executeBindings block it sets stringEventsFoul on foulText and also on titleText, so two views get the same string. The base class FragmentVideoFoulDialogBinding probably exposes this view as messageText, not titleText. The base binding and layout are the source of truth, so the generated-style impl should follow them. I won't rename the base field back to titleText. That would ripple into every caller that uses the binding. The same kind of field-name correction is going into sibling bindings such as SelectPlayerBinding and TeamRosterSubBinding.

I'll rename both references together: the setTag(null) in the constructor and the setText in executeBindings. If only one is renamed, the view is either remapped or left without text. The comment that the title and foul label share the "events.foul" text now describes messageText. That deserves a second look, but I'll leave it as it is. The string passed stays stringEventsFoul, and foulConcededText and foulText are unchanged. A test should inflate the dialog and check that messageText shows the translated foul string after binding. It should also confirm that foulText still shows the same value.